The live-room goods click handlers decide where to navigate by comparing the goods type against the raw numbers 1 and 30. These magic numbers make the intent unclear and can drift from the shared goods-type definitions. The type checks should use the project's named goods-type constants, and navigation behaviour must stay exactly the same.

In LiveGoodsSnapUpLayout, the click handler does three things based on goods.goodsType. A value of 1 (course) opens CourseDetailActivity. A value of 30 does nothing. Anything else opens CoursePackageDetailActivity. LiveGoodsListAdapter does the same branching, written as "== 1" followed by "!= 30". The comments explain the numbers, but the literals are duplicated and nothing ties them to one definition. I'll switch both files to GoodsTypeConstans.COURSE and GoodsTypeConstans.TAO_KE_TYPE and import that class in each. I still need to confirm that those constants equal 1 and 30 exactly, because any other value would silently reroute clicks.

This is a straight substitution. The branch order and the empty middle branch stay as they are, so the routing does not change. The package branch still passes this.goodsInfo?.goodsId rather than goods.goodsId, and I'm leaving that untouched. A test should confirm three outcomes for each click path: type 1 opens course detail, type 30 starts no activity, and some other type opens package detail.